The log stream code in LogPrintStream has two problems. It formats a date in startLogging and stopLogging and then throws the result away, and it passes bare integer style codes to DateFormat. This is confusing to read and maintain. The log output should stay exactly as it is, but the code should say plainly what it does.

Both startLogging and stopLogging call DateFormat.getDateTimeInstance(0, 1).format(new Date()) and discard the string. The call has no effect that anything relies on, so I can delete it outright. I won't keep it or assign it to a timestamp variable, because that would add meaning the code never had. After that, logPath is still resolved through ZipControl.getLogFilePath(), and the "ZCLog:  stop:  Closing log file" message still prints before the streams are restored.

In write, getDateTimeInstance(3, 1) uses raw style codes. In DateFormat, 3 is SHORT and 1 is LONG, so I'll write DateFormat.SHORT and DateFormat.LONG. The timestamp format is unchanged: a short date with a long time. A test can compare the timestamp prefix of a logged line before and after the change to confirm it has not moved. The same cleanup of literal values probably applies in MiscUtils too, where lastIndexOf(46) becomes '.'.